The edit screen's save button no longer builds now that the project has moved its background work to plain suspend functions and the old coroutine job classes for refresh and status fetching are going away. Saving must still refresh after a successful write and still push the new offset to the device, with the same behaviour as before.

Today the save listener builds a RefreshJob after writeCharacteristic returns true, and a StatusFetcher with the offset string and the BrewDao. Both are hand-written continuation classes that take bluetoothViewModel and null, and both are handed to ba.i_2.b0 on bluetoothViewModel.scope with null context and mode 3. Elsewhere, such as the click handler and the UI updater, the launch calls (ba.i_2.b0 and RuntimeUtils.launch) now take a Function2 lambda that forwards the continuation to a top-level suspend function. So I follow that pattern here rather than keep thin wrapper classes alive just for this listener.

I keep the launch call, its scope and its arguments unchanged, and I keep the refresh gated on writeCharacteristic returning true. The lambdas will read manageFloatyDialog.viewModel instead of bluetoothViewModel, so I still need to confirm that both name the same view model. The lambda must cast its second argument to Continuation and ignore the scope. A test should check that a failed write launches no refresh, and that the fetch receives the offset built from String.valueOf(doubleValue) together with the same brewDao.